The synthetic exposure mode has no end-to-end coverage in the capture modes tests. Nothing checks that picking a type (light trails) from the mode's indicator sheet takes effect, or that pressing the shutter stacks preview frames into a single saved photo with the right brightness. A test should guard this flow so that regressions in stacking or saving get caught.

The capture modes test class drives a CameraScreen against host cameras and already checks other modes, such as the self-timer. Synthetic exposure is not covered. I'll enter it with inMode(R.id.cSyntheticExposureMode, SyntheticExposureCameraMode.class). The type sheet is reached through a view tagged "syntheticExposureModeType" in the decor view. I wait for that view, click it, then click R.id.cSyntheticTypeLightTrail in the sheet fragment, which is probably the second fragment in the support manager. I confirm the pick took effect by waiting until the "syntheticExposureModeText" label reads the light-trail string.

Then I tap the shutter, wait for the controller's isLongExposureActive(), and wait until exactly one file is saved. Light trails probably keep the brightest value per pixel. Since the host's preview frames are flat grey, the result should simply be that grey after the YUV-to-RGB conversion. So I assert that the red channel at the centre pixel equals (HostCameras.PREVIEW_LUMA − 16) × 1192 >> 10, within 3 to allow for rounding. That ties the test to the real luma-to-RGB path and not to a hard-coded value, and it checks that the saved photo came out without clipping or darkening.